Issue 20 asks for a way to move the app's data to an SD card and back. Only the case with no card present has a test today. We need to know that, on a device with a card, choosing the card moves the guide tracks and the offline map database there. Choosing the device moves them back. After each move the app must still find the files, the map database must still open, and the app must restart. Separately, when the intro imports the old tracks of a downloaded guide, every track must appear in My Tracks, not only one.

Today `storageOffersNoCardAndMovingBackRestartsTheApp` covers only one path. It marks the data as living on external storage, opens the storage preference, and expects a list with exactly one entry. It clicks item 0 and runs the looper with the security manager swapped out. It then checks that the preference flag went back to false and that the alarm scheduled a restart of `MainActivity`, which it reads with `peekNextScheduledAlarm`. None of this proves that data actually travels to a card and back. Under Robolectric there is no card at all, so the two-entry list never shows up.

To get a card, I will shadow `android.app.ContextImpl` through a `ShadowContextImpl` subclass. Its `getExternalFilesDirs` returns the normal external files dir plus a sibling folder, built by replacing "external-files" with "card" in the path. The shadow creates that folder and marks it `MEDIA_MOUNTED` through `ShadowEnvironment`. I still need to check that Robolectric's external files path really contains "external-files", because otherwise the "card" would be the same folder. The shadow applies only to the new test, through `@Config`, so other tests keep their no-card device.

The dialog-and-restart steps are identical for every move, so I will pull them into a helper. It takes the `MainActivity`, the item to click and the expected list size, and returns the restart intent. The round-trip test goes through the dialog twice in one run. For that reason the helper must use `getNextScheduledAlarm`, which removes the alarm, rather than `peekNextScheduledAlarm`. If it peeked, the second move could read the first move's alarm and pass even when nothing was scheduled. The old test then becomes a single call with item 0 of 1, followed by its two assertions. I am assuming the swapped security manager stops the restart from killing the JVM. The helper keeps that trick unchanged.

The new test starts the replacement servers, launches the app and downloads a guide through the existing `GuidesTest` helpers. It takes the gpx path of page 1003 as a sample track. It then loops over the card and then the internal files dir, clicking item 1 or item 0 of two entries. After each move it checks four things:
- the preferred-external flag matches the target;
- `StorageHelper.findFile` resolves the track under the new root;
- `AppUtil.getOfflineDBFile` points under that root;
- the database at that path opens read-only.

The last check catches a database that was truncated or copied while still open, which a bare path check would miss. Moving back to the device matters as much as moving to the card, since a one-way copy that only works once would pass a single move.

The intro import test currently seeds the old database with one page and looks for one text. A real downloaded guide has several tracks, and the import probably gives each a user track guid. `GuidGenarator` bases those guids on 100 ms of wall clock, so tracks imported in a quick loop can collide and only one survives. That gets fixed elsewhere. Here I will write five gpx files under Caches, creating the folder first, and five matching PAGE rows. The assertion will count exactly five My Tracks texts starting with "Old ridge walk", so a collapse to one fails the test.

Finally, the class comment should name issue 20 and moving the data to a card and back, next to the topics it already lists.